The Baboon search query model builds equals and hashCode on a helper class with opaque names, a_2.a and a_2.b from g.d.g, and the sibling models use the same helper. Nobody can tell what those calls do without digging. The models should use a clearly named object-comparison helper, with unchanged behaviour, so the equality code can be read and trusted.

BaboonSearchQuery compares five fields in equals (pattern, forumId, offset, limit, sortByAccountType) by pairwise calls to a_2.a, and hashes the same five with a_2.b. From how they are used, a_2.a is probably a null-tolerant equality check and a_2.b a varargs hash, but the names say nothing. The other models, such as BaboonResponse, FeedReply, FeedGetPostsResponse and DeviceOwnDevice, follow the same pattern. I will move them all to common.util.objects.ObjectHelper, using equal and hash, and leave the field lists untouched. I could wrap the unclear class locally or switch to java.util.Objects, but sharing one readable helper across every generated model keeps them consistent. The FeedReply and DeviceOwnDevice models also swap the unclear b_2 time type for Joda DateTime.

The risk is any difference in meaning. I still need to confirm that ObjectHelper.equal treats two nulls as equal and one null as unequal, and that hash gives the same values as a_2.b for the same arguments. A test should show that two queries with matching fields, including null ones, are equal and have equal hashes, and that a difference in any one of the five fields breaks equality.